If I leave the benefits category screen while its categories are still loading, the app can misbehave. A late answer still tries to fill the list or show an error message, and the loading dialog can stay on screen after the view is gone. Late answers should still be cached but not touch the UI.

Today the response handler in BenefitsCategoryFragment dismisses progressDialog. On success it stores the categories through ResourceCuponStar's setCategories and then calls loadListView. On error it goes on to decide whether to show the tap-to-reload message. Neither path checks whether the fragment is still attached. A response that lands after the user navigates away therefore runs UI code against a detached fragment, probably touching getActivity or views that are no longer valid. In onDestroyView the kept view is detached from its parent, but a dialog still loading is left showing.

I keep the caching on success unconditionally, because it is what lets the next onResume skip the request. Only the loadListView call goes behind isAdded(). On error, after the dialog is dismissed, I return early when the fragment is not added. onDestroyView also dismisses progressDialog when it is non-null. The same guard goes into the sibling fragments' handlers. A test should pin down that a success after detach still updates the cache, and that no dialog remains once the view is destroyed.